The bank city list adapter keeps its row's city label in a holder field called txtcollegename. The name seems copied from a college adapter and misleads anyone reading or changing the code. The field should be named for what it shows, a city name, with no change in behaviour.

CityforBankAdapter inflates list_cityforbank and caches the view list_cityforbank_tv_cityname in its ViewHolder. The field holding it is called txtcollegename, so anyone reading getView would think it shows a college. Nothing else about the adapter is wrong. It still sets the text from getCityname(), and it still resets the stripe background on each call. I'm renaming the field to txtcityname, both where it is declared and where it is used. ViewHolder is a private inner class, so the rename can't reach outside this file. I'm not touching the view id, the layout or the logic, so the rows should look the same as before.

The same cleanup is going on elsewhere. The arg0/arg1 listener parameters are getting real names, and the shadowing dbhcd local in All_College becomes dbhac. Behaviour does not change, so I'm not adding a test. A build, plus a glance at the list with a few recycled rows, is enough.